The generated view-binding classes for the Pakistan screens, such as the add-cash dialog, trade detail, trade history list and KYC input items, find their child views through a helper called `fr.m`. Its name is unclear, and no one reading the bind code can easily tell what it does. The lookups should instead go through the standard, documented view-binding child lookup from the AndroidX library, so the code is readable and matches what view binding normally produces. Behaviour must stay the same: every view found as before, and the same missing-view failure.

Each binding's static bind method walks a labelled `missingId` block. It assigns a `ViewIds3` constant to `id`, calls `fr.m(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. Once out of the block, `id` names the first child that was missing, which the error path after the block reports. In the add-cash dialog binding this covers `bgView` through `viewLine`. The other bindings (trade detail, trade history list, KYC mother input) follow the same pattern.

The problem is the helper, not the pattern. `fr.m` is an opaque name in the `unnamed` package, and its parameter order is id first, then root. That order is the reverse of the AndroidX call that view binding normally uses for exactly this job, `ViewBindings.findChildViewById(rootView, id)`. Anyone maintaining these classes has to guess what `fr.m` does. Switching to the library method makes the intent obvious and removes a dependency on the unclear helper.

I could keep `fr.m` and only document it, or wrap it under a better name. Both options leave a private duplicate of something the library already provides, so calling the library directly is simpler. The swap is mechanical. I replace the `unnamed.fr` import with `androidx.viewbinding.ViewBindings`, and I reverse the argument order at every call. The reversal is where mistakes could happen. Both arguments are typed differently (int and View), so a missed swap would fail to compile rather than misbehave quietly. The casts, the null checks, the `break missingId` flow and the other imports (`LayoutIds`, `ViewIds3`, `tf2`, `PulseLoaderView`) stay as they are.

Some edge cases need a look:
- A few lookups have no cast. `viewLine` here, `vBbg` in the KYC binding and `egyptErrorView` in trade detail all stay plain `View`. The trade-detail one is then handed to `PakistanErrorLayoutBinding.bind`, whose own lookups presumably need the same conversion.
- The library method searches the root's children and returns null when nothing matches. I should confirm that `fr.m` did the same: in particular, whether it ever matched the root view itself, and whether it returned null rather than throwing for a missing id. Otherwise the first-missing-id reporting could shift.
- One binding implements `unnamed.ViewBinding` instead of `tf2`. That difference is untouched by this work.

Other files need the same treatment. Every binding class that imports `unnamed.fr` has to be converted, beyond the four I've mentioned, so I'll search the module for remaining `fr.m` calls and `unnamed.fr` imports. The `androidx.viewbinding` artifact must be on the module's dependencies for the new import to resolve; I need to check that. Once nothing references `fr`, it could probably be dropped, but only after confirming no non-binding code still uses it.

A test should inflate each layout and call bind. It should assert that every field is non-null and has the expected widget type. A second case should remove or rename one child, probably the last in the order (such as `viewLine` here), and assert that bind fails and reports that id. That pins down both the argument swap and the unchanged first-missing-view behaviour.